When an app on a paired device comes to the foreground, the preview channel should open and connect to the preview server. It should accept commands from the server and carry the device's events back, such as tracked metrics. Today that path runs inside the foreground callback itself, and no test checks it from setup through to the server. Preview from a real app launch needs to work reliably.

Right now `PairingListener.onForegrounded` calls `pairing.resync()` and then `pairing.notifyListener()` directly, on whatever thread delivers the activity callback, which is normally the main thread. Notifying the listener is probably what opens the preview channel and its websocket. Doing that connection work inside a lifecycle callback is likely to block or be refused. So I will hand `notifyListener` to `ExecutorHolder.threadPool` and leave `resync` where it is. I prefer this to reworking the listener's own internals, because the foreground hook is the single place that triggers it. Because the notification is now asynchronous, tests must poll rather than assert straight away.

The existing channel tests only exercise the websocket client against a local socket server, its status line and its message buffer. I want two end-to-end tests. In the first, after `TestApp.start` and a Robolectric activity `setup()`, `LogSink.reporter` becomes ready. In the second, the preview server can send a command (`"{}"`) over the channel, and a `trackMetric("m", 42.5)` shows up in a frame the server receives. Since the reporter now starts during tests, `TestApp.stop` also has to stop `LogSink.reporter`. Otherwise an open channel probably carries over between tests.